The image item view models hold their image and index text in holders of an unclear type, `kc`, which is written through an opaque `f` method. The rest of the project is moving to the standard data-binding observable field. These holders should be readable, consistent across the image item view models, and still bindable from the generated bindings.

Right now `ImageItemViewModel` declares `imageVo` and `text` as `kc<...>`. The constructor seeds them by calling `f(infoBean)` and `f(idx)`. Other places in the project read these holders through `e()`. I can't tell what `kc` is from its name, and related classes such as `ImageItemViewModel2` and `ImageItemViewModel3` use the same pattern. I'll switch these fields to `androidx.databinding.ObservableField`, with `set` replacing `f` and `get` replacing `e`. Wrapping or aliasing `kc` would keep the unclear name around, so I won't do that. I'm assuming the bindings' `updateRegistration` accepts an `ObservableField`, since that is what the data-binding library registers.

The field names and constructor signature stay the same, so callers don't move. Null arguments are still stored as given. Every binding and view model that reads these fields through `e()` has to change together, or the build breaks. A test should confirm that after construction, `imageVo.get()` and `text.get()` return the arguments passed in, including null.